The day count between two dates in the technician stock balance adapter is sometimes off by one. When the range spans a daylight-saving change, a day that is an hour short gets dropped. The count should equal the calendar days between the dates regardless of DST.

Right now daysBetween subtracts the two millisecond timestamps and does integer division by 1000 * 60 * 60 * 24. Integer division truncates toward zero, so a span that is one hour short of a full day, such as two local midnights either side of a spring-forward change, comes out one day too low. A fall-back change makes the span an hour longer, and truncation happens to hide that.

I plan to convert the divisor to double, divide, and round with Math.round before casting to int. An hour either way then lands on the correct whole day. Truncating after adding half a day would also work, but rounding says what I mean. I'll update the comment too, since it currently describes truncation. The callers probably pass midnight-aligned dates, but I'll check that. Rounding would turn a genuine 12-plus-hour gap into a full day. A test should cover a span crossing the spring-forward change, with one 23-hour day, and expect the full calendar count. It should also cover a plain same-day zero and a negative range.